In the team timeline screen, the storage line reports the same number for used and total space, because both come from the license's storage figure. It should show the team's actual used size against the per-user disk quota, with -1 still meaning unlimited. The "create feed group" button should also read the signed-in user's cached profile from the current profile source. Permission should be decided from the company extra the profile now carries, instead of the old createGroupAccess flag.

Right now the storage summary formats `currentSize` from `teamInfo.license.storageSize` and also takes `storageSize`, the total, from that same field. Used and total always match, which is wrong. The team info already exposes its used amount through `getUsedSizeMb()`, and the quota belongs in `license.userDiskSize`, so I'll read each value from its own source. The -1 unlimited branch stays, since it keys off the total. I still need to check that `getUsedSizeMb()` returns a unit `ViewUtils.formatSize` expects, and that `userDiskSize` uses the same unit the total formatting already assumes.

The create-group tap still casts `UserProfileRepository.instance.getCachedProfile().getValue()`. That repository is being replaced by a `MyProfileRepository.INSTANCE` whose cached profile is probably a reactive single. I'll turn it into a maybe with `onErrorComplete()` and `blockingGet()`, so a missing cache or an error gives null. The existing null check then returns early as before. Blocking is acceptable here only because it reads a cache, which I should confirm. The permission extra also changes: the profile's extras now carry `hshi`, whose name is unclear, and any non-null value grants access, just as `createGroupAccess` did. A test should cover three cases: a cached profile with `hshi` set opens `CreateFeedGroupActivity` with Mode 0, a profile without it does nothing, and no cached profile does nothing. It should also check that the storage text shows the used and total values separately, including the unlimited case.